On a task's details screen, typing a decimal amount such as 1.5 into the additional-bounty price popup and confirming should not crash the app. The amount should be refused with the usual limit toast, "当前可追加金额应小于等于150元", and no further screen should open. This needs a regression test so it stays fixed.

Tapping bt_additional_bounty on TaskDetailsActivity opens a PopupWindow with an et_price field and a tv_confirm button. The confirm handler probably parses the entered text as a whole number, so a value like "1.5" would throw rather than reach the limit check. I still need to look at that handler to see how it currently treats non-integer input. Only the test file changes here, so the test has to describe the wanted behaviour on its own terms: the decimal is rejected through the same refusal path as an over-limit amount, using the "当前可追加金额应小于等于150元" toast.

The test logs in and opens task "1002". It fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), because the popup is not an activity or dialog that the existing ShadowDialog helpers can find. It then types "1.5" and clicks confirm. It asserts that the toast was shown and that shadowOf(details).getNextStartedActivity() is null, which pins down that no payment or follow-up activity is launched. Any crash would fail the test outright. Adding the imports for PopupWindow and RuntimeEnvironment is the only other edit needed.